Every detail screen in the app renders its label/value rows with Html.fromHtml and passes a bare 0 as the second argument. The grey-label, dark-value display is right, but the 0 gives no hint of its meaning, and several files carry comments just to explain that 0 means legacy mode. The wanted outcome is that each of these calls states its legacy HTML mode in a form that reads plainly at the call site. The code should be easier to understand and search, and every screen must render exactly as it does now.

Today the detail activities, ImportAndExportDetailActivity among them, build each row as a small HTML string. A label sits in a font tag coloured #868B9B and the value in one coloured #262D3D, and the string goes to the two-argument Html.fromHtml with 0 as the flags. Values are dropped into Kotlin string templates. When the bean, its result, or the field is null, the word "null" shows after the label. Some screens differ. BusinessInfoActivity and AdministrativeLicensingDetailActivity route their rows through a private line helper that turns a null value into an empty string. ProposeResultDetailActivity shows its approval result in #3572F8, and PublicityDetailActivity joins its strings with + rather than templates.

Nothing is broken at runtime. The trouble is readability. A literal 0 says nothing about how the text will be parsed, which is why comments such as "Flag 0 is legacy HTML mode" had to be written beside the calls. The framework has a named constant for this value, Html.FROM_HTML_MODE_LEGACY, and it equals 0. Passing that constant keeps the behaviour exactly the same and lets the call explain itself.

I could also wrap everything in a shared helper, or move to HtmlCompat.fromHtml from androidx.core. Either would make the change larger than it needs to be. HtmlCompat would need the dependency to be checked, and a shared helper would mean deciding how each screen treats null, since some print "null" and others print "". That is a behaviour decision, not a naming cleanup. So I am only swapping the flag argument. The HTML strings, the colours and the null handling all stay exactly as they are.

There are few edge cases because the constant's value equals the literal. The two-argument overload needs API 24 or later, as the PublicityDetailActivity comment says, and the constant comes from the same API level. The minimum SDK requirement therefore does not change. The existing comments that describe flag 0 are still true, but they are now mostly redundant. I can tighten them where they add nothing, or leave them alone.

Beyond this file, the same edit goes into ProposeResultDetailActivity, PublicityDetailActivity, RefereeDocumentDetailActivity, and the line helpers in BusinessInfoActivity and AdministrativeLicensingDetailActivity. Other activities probably use the same pattern too, so I should search the project for every fromHtml call that still passes 0 and update each one. That way no bare literal is left behind.

For testing, the thing to pin down is unchanged output. A Robolectric or instrumented check that sets a bean and reads back a row's Spanned text would do it. The test should confirm the label and value text appear, and that the ForegroundColorSpan colours are still #868B9B and #262D3D, with #3572F8 on the approval-result row. It should also confirm that a null field still renders "null" on the template screens and an empty value in the line helpers. After that, a build and a quick visual pass over a couple of the detail screens should be enough.